The freestyle collage editor's display screen and its presenter talk to the sticker and whiteboard libraries through names that say nothing: a sticker type called a_2, a listener called b_2, and methods such as y, a, A, J and D. Reading the display fragment, nobody can tell which call adds a sticker, clears the selection, or undoes a doodle stroke. I want these call sites to read in plain terms (sticker, add, clear selection, undo, redo, deleted, clicked, double-tapped) with no change in behaviour, so the editor can be maintained and debugged.

Right now the display fragment registers its sticker listener with stickerView.y(stickerListener), builds the zoom icon's event from com.xiaopo.flying.sticker.c_2, adds both text and image stickers through stickerView.a, ends text confirmation and text deselection with stickerView.A(), and sends the doodle undo and redo events straight to sketchView.J() and sketchView.D(). The listener is a StickerView.b_2 with nine callbacks named a through i. Only d, e, f and i do anything: d calls presenter.onStickerDeleted, e posts a TextStickerEvent, f calls presenter.onStickerClicked, and i calls presenter.onStickerDoubleTapped. The class comment even has to explain this by letter, which shows how unreadable it is.

The cause is just naming. The code works, but every call site depends on knowing what an unclear single letter means. I plan to give the library types and members names that describe what they do. a_2 becomes Sticker, b_2 becomes OnStickerOperationListener, y becomes setOnStickerOperationListener, c_2 becomes ZoomIconEvent, a becomes addSticker, and A becomes clearSelection. On the sketch view, J and D become undo and redo. For the listener callbacks, a becomes onStickerAdded, d becomes onStickerDeleted, e becomes onEditIconTapped, f becomes onStickerClicked and i becomes onStickerDoubleTapped. The class comment gets rewritten in those words.

I could put a thin adapter around StickerView in the app and keep the library names as they are. That would leave two vocabularies and would add a layer that does nothing. Renaming at the source keeps one set of names everywhere. I also considered naming every listener callback. The meaning of b, c, g and h is still unclear to me, and they are empty here, so I leave those four as they are rather than guess. Giving them a wrong name would be worse than keeping the letter.

This rename cannot stay inside this one file. The library declarations have to carry the new names, or nothing compiles. That includes the Sticker class, the listener interface and its methods, the setter, addSticker, clearSelection, the zoom icon event, and undo and redo on SketchView. Every implementer of the listener must use the same method names. DisplayPresenter takes a_2 in onStickerClicked and onStickerDoubleTapped, holds one in styleText, and calls A() in three places, so it changes with the fragment. FreestyleActivity's showTextDialog and FreestyleEditorTest also hold a_2 values from getCurrentSticker. I still need to search the project for any other callers of the old members, especially anything else using a on StickerView.

Behaviour has to stay exactly the same. The listener is still attached in initStickerView before initPresenter assigns presenter, so a delete, click or double-tap that fires before the presenter exists would hit null just as it can today. That ordering is worth a look, but it is separate from this rename. The instanceof TextSticker checks depend on TextSticker still extending the renamed Sticker type, and that is worth confirming after the rename.

The existing editor tests should keep passing without any logic edits, only the type renames. A test should pin down each piece of wiring the fragment owns. Adding a text or image sticker should make it the current sticker. Confirming text and unselecting a text sticker should both leave getCurrentSticker null. Double-tapping a text sticker should post a TextStickerEvent. Deleting a sticker should reach presenter.onStickerDeleted. Undo and redo events should visibly revert and restore a doodle stroke.